On the crafting/equip screen, actions on the two equipped-item lists sometimes hit the wrong slot. Inspecting or unequipping from the equip list or the other list can act on whichever slot `getSlotIndex()` reports rather than on the list that has focus. After equipping into the first slot, an old selection can stay highlighted. Each list should act only on its own slot, and the screen state should stay consistent.

Right now, when the focused component is `equipList` or `otherList`, both the item-id lookup for the network request and the unequip branch take their slot from `getSlotIndex()`. That helper probably does not follow which of the two lists has focus, so the wrong entry in `equippedItems` can be read or unequipped. The fix is to derive the slot straight from focus: 0 when `equipList` has focus, otherwise 1. I use that same expression in both places, so the lookup and the unequip agree. I store the result in `selectedSlot` first and then pass it to `unequipSlot`, so that call uses the same value instead of computing it again.

Two smaller things also need fixing. After an item is equipped into slot 0, `selectedPosition` should reset to -1, because the item lists refresh and the old position may no longer mean anything. In the path that calls `unequipSlot(0)` when the item has no gem, I set `selectedSlot = 0` first, because `unequipSlot` or later code probably reads `selectedSlot`. Tests should check that focusing `otherList` sends and unequips slot 1, that focusing `equipList` uses slot 0, and that the selection is cleared after equipping into slot 0.